The flow tests wait for app screens by raw numeric view identifiers. The sign-up test waits on 100 for the game screen and 16 for the charge screen, and other tests use 0, 1, 3, 44, 201 and more. A reader cannot tell which screen a number means, and a test silently breaks or checks the wrong screen if the app ever renumbers its views. The tests should name the screens they expect, using the app's own view identifier definitions, so that intent is readable and stays in step with the app.

Right now SignupGameFlowTest calls app.waitForView with bare integers. It uses 100 after clicking the match detail's sign-up button in two tests, and 16 after accepting the "金币不足" offer. The integers are the app's view identifiers, but nothing in the test says so. The "game screen" and "charge screen" messages are the only hint. The app already defines these identifiers in cn.jj.mobile.common.def.ViewDefine. Since the test runs against the real app classes, referencing those constants directly is the obvious fix. It is better than adding test-local constants, which would duplicate the numbers and could drift.

I plan to import ViewDefine and replace 100 with IDENTIFIER_GAME and 16 with IDENTIFIER_CHARGE. I'll keep the timeouts (20000 and 5000) and the assertion messages unchanged. Behaviour should not change as long as those constants hold the values the literals had. I should confirm that in ViewDefine rather than assume it, because a mismatch would make the test wait for a different screen.

The same cleanup applies across the other flow and screen tests. These include LoginLobbyFlowTest (welcome, login input, lobby, charge and the SZF card list and form screens), WebJobsTest (switch lobby, game, lobby, topic) and PayScreensTest (charge, alipay, wovac and others). I'll do it consistently there so that no magic view numbers remain. Helpers that take a view id, such as open, payFirstOffer and cardOrderIsRefused, keep their signatures and just receive the constants. The existing assertions are the check: they should pass exactly as before.